The settings test class covers password changes, account cancellation and feedback, but three other settings screens have no tests. On the setup screen, nothing checks that the mobile-network, dark-theme and class-open switches are saved. Nothing checks that a changed nickname is cleaned before it is stored. Nothing checks that the about screen shows the installed version. A regression in any of these would reach users without a failing test. I want tests for all three so that switch state, nickname cleaning and the displayed version are pinned down.

The existing tests in the settings test class follow a set pattern. Each one starts an activity with Robolectric, clicks views by id, and checks toasts or reported server state. The base class supplies helpers such as signIn, signInNewUser, waitUntil, toast and reported. I will reuse those and add three cases. That needs imports for My_setup, ChangeNickname and My_version, the preference helpers PrefUtils, PrefsHelper and SkinSettings, and Intent, TextView and assertTrue.

For the setup screen, I sign in and keep the returned PrefUtils, then click slideswitch_column and slideswitch_theme. Those two should save at once. isAllMobileNet should become true, and a fresh SkinSettings should report theme mode 1. The third switch, slideswitch, probably goes through the server before it records anything, so I wait until getIsOpenClass returns "2" instead of asserting right away. I compare with "2".equals so that a null value does not throw while polling.

For the nickname, I sign in a fresh user, "13900000006", so the stored name does not collide with other tests. I open ChangeNickname with the "username" extra set to the placeholder "请设置昵称". I enter "李 老师!2024", which mixes a space, punctuation, Chinese characters and digits, and click bt_submit. The submit is probably asynchronous, so I wait for the activity to finish. The "username" preference should then read "李老师2024": the space and the exclamation mark are dropped, while Chinese characters and digits are kept. The input has no Latin letters, so letters are not checked here.

For the about screen, tv_autoversion should show app_name followed by "v6.2.1". That hard-codes the version, so the test will need updating whenever the version is bumped. I accept that, because the point is to catch a wrong or missing version string on screen.